The gift wall DAO implementation is written against a set of types and methods whose names are unclear: the database, the insert and delete adapters, statement binding, cursor helpers and query acquisition all go through cryptic identifiers under an `unnamed` package. That makes the class hard to read and review, and ties it to something other than the standard Room and SQLite support APIs the other DAOs are moving to. It should use the standard Room library API directly, with the same insert, delete, query and count behaviour as today, so it builds and reads consistently with the rest of the data layer.

Today `GiftWallDao_Impl` holds its database as an `xqjqv`, an insertion adapter typed `wjwxq<GiftWallTable>` and a deletion adapter typed `xjjwj<GiftWallTable>`. Each adapter overrides `wzwjq()` to return its SQL and `qjwxy(fp0, GiftWallTable)` to bind values, calling `kzjwj` for the id and `jjvqq` for the three converted gift lists. Reads go through `ywwj.zyqyx` to get a cursor, column lookups go through `qqqvq`, and the single-row `query()` acquires a `qzqjq` statement and calls `jwkqv()` on it when done. The class compiles only against those unclear names, while the sibling DAOs (gift section, recharge config, global) are being moved onto `androidx.room` and `androidx.sqlite.db` types, so this one has to move with them.

The work is mainly a mapping exercise, but the same short name means different things depending on the receiver, so I can't substitute by name. `wzwjq` is the query-creating override on both adapters, but `qqqvq.wzwjq` is a column lookup. `yzvwx` is delete-and-return-count on the deletion adapter but insert-and-return-id on the insertion adapter. `jwkqv` inserts a list and returns ids on the insertion adapter, but releases the statement on `qzqjq`. I map each call by its receiver and return type: `handle`, `insertAndReturnId`, `insertAndReturnIdsList`, `RoomSQLiteQuery.acquire` and `release`, `DBUtil.query`, `bindLong` and `bindString`.

The cursor helpers are where a slip would change behaviour. The existing comments say the entity converter used by `doFindAll` skips missing columns, leaving defaults, while `query()` treats a missing column as an error. So `qqqvq.vxzwv` has to become `CursorUtil.getColumnIndex`, which returns -1 and fits the `!= -1` checks, and `qqqvq.wzwjq` has to become `getColumnIndexOrThrow`. Swapping them would either crash `doFindAll` on partial projections or quietly hide schema mistakes in `query()`.

I considered keeping a thin in-project layer with readable names, which is what `RechargeConfigDao_Impl` had with `InsertionAdapter` and `SqlStatement`. But that layer is being dropped there too, and an extra indirection just adds another copy of Room's contracts to keep in sync. Using the library types directly keeps all the DAOs uniform. The annotation `ywxzv` becomes `androidx.annotation.NonNull` everywhere, including on `getRequiredConverters`.

Everything else stays as it is: the SQL strings, the `nullif(?, 0)` insert semantics, delete-by-id, the per-call `beginTransaction`/`setTransactionSuccessful`/`endTransaction` wrapping, `assertNotSuspendingTransaction`, and closing the cursor before releasing the statement in `finally`. The gift lists are still bound with `bindString` and no null check, as now. Whether `GiftWallConverter.toDataString` can return null still needs a look, because the library's `bindString` won't accept one. The remaining DAOs and whatever constructs these implementations should also be checked so they pass a `RoomDatabase`.

A test against an in-memory Room database should pin down the following. Inserting an entity with id 0 gets a fresh key, and inserting with an existing non-zero id replaces that row. Deleting removes by id and returns the affected count, and an entity whose id is still 0 matches nothing. The list insert returns one id per element inside one transaction. `doFindAll` tolerates a query that omits columns, while `query()` fails on one. `doDeleteAll` and `count` return 0 on an empty result. The three gift lists round-trip through the converter.